Links like "dfc://open/webv?url=…" that order and car-detail screens now send through the router need a page to land on. Opening an in-app web page (with an optional title) should just work. Today nothing in the application maps the "webv" route.

In the application's startup, after FCNetwork is initialised, the only route registered is "errorHandler", and it is a lambda that forwards code and msg to ErrorHandler.commonError. Callers elsewhere (RouteUtil.toWebV, RouteUtil.toCarDetail, FcOrderRouterUtil.toWebViewPage) start "dfc://open/webv?url=…" with the url encoded. Unless "webv" is mapped somewhere I haven't checked, those calls have no target. The web view library provides FCWebView, an Activity that reads the "url" and "title" extras, and exposes it through getSCCTowerActivity().

The plan is to register "webv" against that activity class, not to write a lambda the way errorHandler is done. A lambda would make me build the Intent and copy the params myself. Passing the class probably lets the Router turn query params into extras. I need to confirm that the Router really does that for the extra names url and title, and that it decodes the encoded url once, not twice. The car-detail link also carries carId and from, which FCWebView ignores. A missing title is handled by the null check. A test should start the route with an encoded url and a title, then assert that FCWebView opens with the decoded url and the title set.